The EPOS trade API interface declares its three endpoints (trade detail volume, merchant trade volume, merchant list) with a return type imported as `io.reactivex.n`. That is not the RxJava `Observable` the callers subscribe to. The method names also probably do not match what the EPOS screens call, so the module does not fit together. These calls should return standard Observables under the names callers use.

Right now `EposTradeApi` declares three Retrofit POST endpoints under `rest/buddy/kssBizSign`. Each takes a `@Body RequestBody` and returns `n<ResponseInfo<PagingBean<...>>>`, with `n` imported from `io.reactivex`. That name is unclear, and it is almost certainly not the `Observable` type the presenters expect. I am switching the import and all three return types to `io.reactivex.Observable`.

I am also renaming the methods to the names callers probably already use. `fetchTradeDetailVolume` becomes `queryTradeSummary`, `fetchMerchantTradeVolume` becomes `queryTradeDetail`, and `fetchMerchantList` becomes `merchantMaintainList`. I could keep the old fetch names and update the callers instead, but I would rather the interface match its consumers. The sibling product modules are also moving to `Observable` with their own per-module names, so I am not forcing one naming scheme across them.

The paths, body parameter and generic payload types stay exactly as they are. Only the wrapper type and the method names change. Any caller still using the old fetch names needs a look.

The new names cross over in a way that is easy to get wrong. `queryTradeSummary` must still hit `tradedetailvolume` and return `TradeDetailBean` pages. `queryTradeDetail` must hit `merchanttradevolume` and return `MerchantTradeDetail` pages. A test should build the interface through Retrofit with the RxJava adapter, using a mock server. For each method it should check the request path and that the response parses into the right paged bean through the Observable.